Our Gson data-model classes import `SerializedName` under aliases. Most use `JsonKey`, and at least one uses the opaque `c_2`. So the annotation that sets each JSON key appears under names nobody recognises from the Gson docs. Readers have to check the import to learn what `@JsonKey` or `@c_2` means, and searches for `SerializedName` miss these fields. We want every affected model, including `BelmeTraAuthTaltaNorRequest`, to use Gson's own annotation name. The serialized key strings and field behaviour must stay exactly as they are, because these classes define request and response payloads for the backend.

Right now `BelmeTraAuthTaltaNorRequest` imports `com.google.gson.annotations.SerializedName as JsonKey` and tags each of its lateinit String properties with `@Expose` and `@JsonKey("...")`. The aliased annotation is the same Gson type, so serialization already works. The cost is readability and searchability. The pattern repeats in other models: `GetBELMETRAPendingRequest`, `ChatIxleNexDetails`, `GetAddonItem`, `DeactivateRoamingServiceReq` and `JsonMemberReturn` use `JsonKey`, and `ListOfSimCards` uses `c_2`, a name whose meaning is unclear without its import line. A developer grepping for `SerializedName` to find wire-format keys gets misleading results, and a reviewer cannot tell at a glance that `@JsonKey` is Gson's annotation.

The fix is to drop the alias in the import and write `@SerializedName` at each use site. One alternative is to keep the alias and standardise on `JsonKey` everywhere, but that still hides the real annotation and leaves a project-specific convention to remember. Another is a project-wide typealias, but an annotation class can't usefully be hidden behind one without the same problem. Using the plain name matches the Gson documentation and needs no further explanation.

The thing to watch is that the key strings do not change. In this class that includes `redirect_uri`, whose doc comment says to leave the key unchanged, the mixed-case key `belmetraState` and the all-lowercase `uaepassprofile`. Use-site targets must carry over as they are: `@field:` in `ChatIxleNexDetails` and `GetAddonItem`, and the bare form in the others. `@Expose` stays on each property, and `ListOfSimCards.isSelected` stays without a key annotation. Every file that uses the alias has to change together. I still need to search the whole project for any other `as JsonKey` or similar alias import, so none are left.

Behaviour is meant to be identical, so a test should pin that down. It would serialize a fully populated `BelmeTraAuthTaltaNorRequest` with a Gson instance that excludes fields without `@Expose`, and assert the exact set of JSON keys, including `redirect_uri`. A similar round-trip check on `ListOfSimCards` would confirm that `isSelected` keeps being emitted under its own name.